The signature upload path names its values misleadingly. The presenter calls its second argument `description`, the model calls it `appId`, and the request sends it as `customerId`. The presenter fields are also named after the wrong kind of object. We want names that say what each value and field actually holds, so the next person does not pass the wrong id.

Right now `uploadSignature` takes a `SignaturePad` and a string called `description`. It scales the signature to a width of 300, base64-encodes it as PNG into a variable called `binary`, and hands both to `submitSignature`. That method passes them to `api.uploadHandwriting`. In `SealModel.uploadHandwriting` the same string is called `appId`, yet it is put into the params map under the "customerId" key, and the Javadoc even says so. So the value really is a customer id, and both names in between hide that. The field `api` holds a `SealModel`, which also reads wrong.

I only want to rename things, not change behaviour. The signature value becomes `signatureBase64` and the id becomes `customerId` through the presenter and the model, and the field becomes `sealModel`. Renaming the request key to match `appId` is not an option, because the server expects "customerId". I will fix the same field-naming problem in the other presenters: `certRepository` becomes `sealModel`, the `certService` fields become `orderModel` or `authApi`, and `oid` in `CustomerBindPresenter` becomes `customerId`.

The null check, the toast id and the scaling math stay the same. One thing still needs a look: whether callers of `uploadSignature` really pass a customer id. A test should check that the id is sent under "customerId" and the image under "handwriting".